The setup of MapPresenterTest reaches into EventBus's private internals by reflection. Before each test it clears the main-thread poster's "handlerActive" flag. This hack should go, so the test setup only creates the AppDriver and gets the application instance, without relying on EventBus's private fields.

Right now start() looks up the private "mainThreadPoster" field on the default EventBus. It then forces that poster's "handlerActive" field to false through a small field() helper that calls setAccessible. The comment explains why. Robolectric drops the main looper's messages between tests, so the poster can be left waiting for a message that never comes, and after that no socket event reaches the main thread. The workaround is brittle. It depends on private field names inside EventBus, and it fails with a NoSuchFieldException if the library changes them.

I'll remove the reflection and the field() helper, and keep only the creation of AppDriver and the MideroApplication instance. Whatever stuck-poster problem remains probably has to be dealt with elsewhere, perhaps in how events are delivered in tests. That still needs a look, because nothing else in this file replaces the reset. The tests to watch are ones that run after one another and expect socket events on the main thread. They should still get those events in every test, not only the first.